Several screens, including the first step of the CDT assignment flow, get their view models through an opaque `l0` class from `i.o`, called with a one-letter method `a`. That is hard to read. They should use the standard AndroidX lifecycle ViewModel lookup, with each view model keeping its current scope.

In `CdtAffectationFirstStepFragment.onActivityCreated`, `programViewModel` comes from `new l0(this).a(...)`, so it is scoped to the fragment. `attendanceViewModel` comes from `new l0(getActivity()).a(...)`, so it is scoped to the host activity. The scoping matters: the comment says both last-step fragments read the filters filled in here, so the attendance instance must stay the activity's shared one. I'm swapping in `ViewModelProvider(...).get(...)` and replacing the import with `androidx.lifecycle.ViewModelProvider`. Each owner argument stays as it is. I'm not moving `programViewModel` to activity scope to match the last steps, because that would change behaviour, not just naming.

The same pattern appears in the other fragments and activities, and so does `n0` as the `getStoreOwner` return type, which becomes `ViewModelStoreOwner`. Any remaining users of `i.o.l0` still need a look. A test should check that this fragment's attendance view model is the same instance the activity and the last-step fragments get.